The data binding implementation classes for the journey screens, such as the account reserve start fragment and several list items, do not build. They import and reference view ids through `R$id` instead of the normal `R.id` form. That blocks compiling the module and inflating these layouts. I want every affected binding class to resolve its view ids through the standard generated `R` class of `com.brivarex.fintechapp.journey`. Each id must keep mapping to the same slot in the bindings array, so the views the constructors cast and expose stay unchanged.

Today `FragmentAccountReserveStartBindingImpl` imports `com.brivarex.fintechapp.journey.R$id`. Its static initializer fills `sViewsWithIds` with seventeen entries, from `R$id.ll_account_reserve` at slot 1 through `R$id.arv_reserve` at slot 17. Slot 0 is left for the root. In Java source, `id` is a nested class of the generated `R`. Its binary name may contain a dollar sign, but an import of `R$id` looks for a top-level class by that literal name, and such a class probably does not exist. So the file cannot compile against the real resource class. Why the dollar form is used here is unclear, and it does not matter for the fix.

The simplest fix that matches how generated bindings normally look is to import `com.brivarex.fintechapp.journey.R` and write `R.id.<name>` everywhere. I considered importing `R.id` as a nested class and keeping bare `id.` references. I rejected it because it reads worse and clashes with the style of the other binding classes. Leaving `R$id` in place and hoping the compiler tolerates it is not an option either.

Only the qualifier changes. The slot numbers 1 to 17 and the id names stay exactly as they are, because the constructor casts depend on that numbering. The same rewrite is needed across the other binding impls: `ItemIPraiseBindingImpl`, `ItemIPraiseVideoBindingImpl`, `ItemInsuranceFamilyTableBindingImpl`, `FragmentWarrantyListBindingImpl`, `FragmentNewWealthAccountBindingImpl` and others.

Some of those classes also import `BR` from a `binding` package. That import needs to point at `com.brivarex.fintechapp.appplugin.BR` instead. I still need to check that every id used, including `tvReadNum` with its camel-case name, actually exists in the journey module's `R`. A missing id will only surface as a compile error once the qualifier is fixed.

For testing, the key check is that the module compiles with no remaining `R$id` references. Beyond that, an inflation test for this fragment layout should confirm that `mapBindings` finds each id at its expected slot, for example that `arv_reserve` lands at index 17. It should also confirm that the typed view fields are non-null after binding.